The canvas exposes its screen size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and readers easily mix them up with the platform's own getWidth/getHeight. They should be renamed to getScreenWidth and getScreenHeight, so that every caller that lays out overlays, soft keys, menus or video against the full screen reads plainly. Behaviour must not change.

In GameCanvas, getHeight2 and getWidth2 are final methods that just return the cached height and width fields. TimedOverlay uses them in several places. They set the starting posX just past the right edge, clamp posY above the soft key bar, compute scrW and scrH for the layout passes, and build the full-screen ClipRect in paintAll. ClockedMenuPanel, Metrics, ImagePanel, ChatEntry and ScreensTest call them in the same way. The suffix is unclear, and the methods sit next to Canvas.getWidth/getHeight without saying how they differ. The clear intent is "screen size", and ChatEntry already wraps them as static getScreenWidth/getScreenHeight.

I'm doing a plain rename on GameCanvas to getScreenWidth/getScreenHeight and updating every call site. Because it's a rename of final methods with the same bodies, nothing about the returned values, the soft-key subtraction or the clip rectangles changes. I'm not adding wrappers or deprecated aliases. Keeping both names would leave the ambiguity in place, and all callers are within reach. ChatEntry's static methods share the new names, but they are static on a different class, so calling canvas.getScreenWidth() inside them is unambiguous. The compiler will flag any caller I miss. A project-wide search for the old names, including tests, is still worthwhile. ScreensTest's background image should keep matching the canvas size, and that test should pass unchanged.